Responses assembled from BLE notifications are decoded the same way for every device, with no regard for which protocol the managed device speaks. Devices on a different protocol revision can therefore have their responses misread. The result parser should know the protocol of the device a response came from. When that device is not registered, it should fall back to the current default protocol. Separately, the BleDevice id helpers are moving to property-style access across the BLE layer, and the status interceptor has to keep compiling and behaving the same after that move.

In the status interceptor, the notify handler feeds each fragment to `bleAssemblyPkgParser`. When `hasNext` returns false, it takes the assembled `data` and calls `BleCmdResultBuildParser.parseAndDispatcher(device, it)`, then resets the parser with `destory()`. No protocol reaches the parser here. The managed device, found through `DeviceManage.findDeviceById`, is where a `deviceProtocol` is probably kept. That means the parser needs it passed in.

I'm passing `DeviceManage.findDeviceById(device?.deviceId)?.deviceProtocol`, with "01" as the fallback. The lookup is by deviceId, the same key `foreachListener` and the connection-changed branch already use. I'd rather not make the parser look the device up itself. The callers already hold the BleDevice, and the deviceId on that handle can be rewritten during parsing: the build parser sets it to the lowercased id from the payload. Resolving the protocol before dispatch keeps the choice explicit. The fallback covers packets from devices that aren't registered yet, such as ones mid-provisioning. `BleCmdResultListenerManage.onResult` still handles those by building a temporary `SingleBleDevice`.

In the same file, the `getDeviceId()` extension function has become the `deviceId` extension property. I need to update the import and the two lookup sites. The parser's assembled payload is now read through `getData()`, probably because plain `data` property access no longer resolves. Other callers of `parseAndDispatcher` must also supply a protocol, and that still needs checking. Tests should cover three things. A registered device with a non-default `deviceProtocol` should reach the parser with that value. An unknown deviceId should dispatch with "01". Assembly behaviour must not change: dispatch happens once, only when the final fragment arrives, and the parser is reset afterwards.